The header carousel can go stale. When a caller refills the same ad list it passed before and binds it again, the header treats the new ads as unchanged and keeps showing the old banners. The carousel should always reflect what the caller passes in.

Right now the binding method in HeaderAutoFlowLayout sets up the pager, resets it to item 0, starts auto flow, and only then stores mData = data. That is the caller's own list, not a copy. The next call probably compares the incoming data against mData to decide whether to rebind. If a caller clears and refills the same List instance, mData already points at that list. The comparison then sees identical contents and skips the rebind, even though the screen still shows the earlier ads.

The fix is to store a snapshot, new ArrayList<ELoadingBody.EAD>(data), still after binding, so mData reflects what is actually displayed. I could instead require callers to pass fresh lists, but that is fragile. Another caller already clears its data in place, which is probably why this bites.

A test should bind a list, refill that same instance with different ads, bind again, and expect the pager to show the new ads. The comparison logic should also be checked to confirm it compares contents and not references.